When stats.yml cannot be read completely, for example because it holds a byte that is not valid UTF-8, the next finished match rewrites the file from whatever was parsed before the error. Every player after that point loses their stats. After a failed read, the file on disk should be left exactly as it is. mode-stats.yml has the same problem and needs the same fix.

Today load() sets loaded before it reads, catches any exception, and logs a warning. Players parsed before the error stay in PLAYERS. save() calls loadFlagOnly() and then rebuilds the whole file from PLAYERS. If the read stopped partway, this partial map replaces the full file, and everyone after the bad spot is gone. Because loaded is already set, nothing retries the read or signals that the data is incomplete.

I'll add a static readFailed flag and set it in the catch block. save() returns early when the flag is set, after loadFlagOnly() so that loading has already happened. I'm not changing the decision to skip retries: stats recorded in memory still work for this process, they just aren't persisted. The load() Javadoc needs updating to say this. TetrisModeStatsStore needs the same flag and guard. A test should write stats.yml with an undecodable byte after a readable player block and mode-stats.yml with one inside its first player block, record a match, then check that in-memory stats updated while both files stay byte-for-byte unchanged.